The cook home fragment checks its admin data through the utility helper `s_2` and its method `t`. These names say nothing about what the call does, so anyone reading the fragment cannot tell what is being checked before the table-type and floor pickers open, or before the first table type and floor name are shown. The fragment should use the readable, standard utilcode collection API instead. Its behaviour must stay exactly the same: act only when the list holds items.

In this fragment, `onTableTypeClick`, `onFloorClick` and `setAdminData` each guard on `s_2.t(...)` applied to `getTableTypeArr()` or `getFloorArr()`. When the guard passes, the code opens a picker or reads `get(0)` to fill `tvTotal` or `tvPrice`. Because of that `get(0)`, the guard has to mean "non-null and non-empty". It matches how `CollectionUtils.isNotEmpty` behaves, and the sibling files treat `s_2.t` as exactly that. I'll switch the import to `com.blankj.utilcode.util.CollectionUtils` and replace all four calls with `isNotEmpty`.

I won't write an inline null or `isEmpty()` check. The same cleanup is happening across the cook, search and adapter classes, and they all move to the named library helpers (`CollectionUtils`, `TimeUtils`, `ToastUtils.showShort`), so staying with the shared API keeps them consistent. One edge case matters: a null list from the entity must stay a silent no-op. It must not throw, and `isNotEmpty` handles null. Other files still need a look for leftover `s_2`, and for comments that now say `CollectionUtils.r` or `CollectionUtils.t`. A test should check three things. With empty or null table-type and floor arrays, no picker opens and the text views are left as they are. With non-empty arrays, the first entry's `getTableTypeName()` and `getFloorName()` are shown.